The app reaches its application context through several different holders: AppContextHolder in app.context, appcontext and common, read as either .context or .appContext. The poster renderer should load its drawables through the single shared base.AppContext accessor like the rest of the code, so there is one source of truth.

PosterRenderer loads the white rounded card behind the avatar with ContextCompat.getDrawable(AppContextHolder.context, R.drawable.bg_12dp_corner_white_color). Its AppContextHolder is imported from app.context. Other modules import a holder of the same name from appcontext or common, and some read appContext instead of context. Having several holders invites drift: one might not be initialised, or might hold a different context. I am moving every call site to base.AppContext and its getContext().

For this file that means swapping the import and that one call. The drawable lookup, the null check and the card layout stay as they are. The other call sites in the publish, profile and album code change the same way. I still need to check whether any remaining code uses the old holders before they can be deleted. A test should confirm that base.AppContext is set up early in application startup, before anything calls getContext(). It should also confirm that the poster still renders the white card at the same position.